When the gift-score record page is requested without a user, the query still contains the literal "#userid" markers, which are not SQL, so it cannot run. It should run and return an empty page with a total of zero.

Today findPage replaces every "#userid" marker with a bound placeholder only when a user is given. In the other case it leaves resultSql and totalSql untouched. The markers stay in the text and reach the database as invalid SQL. Every union branch carries the marker, so no branch is usable without a value in that spot. I could strip the user conditions so the page lists all users, but that silently widens the result. The related PaymentDao work moves unresolvable filters toward matching nothing, so I substitute NULL instead. A comparison against NULL is never true, so probably no branch yields rows. I still need to check how each branch uses the marker.

Both strings need the substitution so the page and the total agree. In this case no userid copies are bound, so the condition values must come first. I need to confirm the binding code does exactly that. A test should check that, with no user, neither query contains "#userid", both execute, and the result is empty with a total of 0. With a user, the placeholder count should still match the bound values.